The schedule list no longer lines up with the schedule data types, which now live under the service area, and a schedule's status probably now arrives as a string. The list must still build and show status-2 rows as locked, with every other row selectable.

Today ScheduleAdapter imports HoScheduleVO from the old ui.schedule.data package. It checks item.getStatus()==2 to decide whether the row's checkBox is disabled and shows icon_check_enabled. Every other status re-enables the box with the unselected icon, so recycled rows do not keep the previous item's state. Now that HoScheduleVO lives in ui.service.schedule.data and its status is probably a String, both the import and the integer comparison break. So I point the import at the new package and compare with "2".equals(item.getStatus()).

I choose that form over parsing the value to a number. Parsing would throw on a null or non-numeric status. With equals, a null status simply falls into the else branch and the row stays selectable. The ViewModel, the list model and the execute screen need the same import change. ScheduleToDoEvent still comes from the old package. ScheduleListActivity's BaseMvvmActivity generics and its onNetworkResponded signature also need adjusting. A test should show that status "2" disables the row with the enabled icon, and that any other value, including null, gives an enabled row with the unselected icon, even after recycling.